The wallpaper delete confirmation no longer matches the screens it talks to. The media wallpaper screen and the business selection screen now use different names for their delete tasks, their layouts, the wallpaper list, count, size and the summary text views. The click listener still uses the old names, so the project does not build. The wallpaper delete buttons on both screens need to work again, with no change in behaviour: same version split, same empty-selection handling, same values passed to the delete, and the dialog still closes.

The listener has two wallpaper delete branches. In the media wallpaper branch it starts an inner delete task on `MediaWallpaperActivity` with "Above10" when `SDK_INT > 29` and "Below10" otherwise. Right after `execute()` returns, it hides one static `RelativeLayout` (visibility 4) and shows another (visibility 0). In the business selection branch it checks that the wallpaper path list is non-empty. It then reads four `TextView`s and the count and size primitives from `SelectionBussinessActivity` and starts one of two inner tasks with "above10" or "below10", split at `SDK_INT >= 30`. The dialog is dismissed either way.

The build breaks because those names no longer exist. `SelectionBussinessActivity` now has `sizeWallpaperText`, `wallpaperCountText`, `totalSizeText` and `fileCountText`. They used to be private Kotlin properties, which Java could not read as plain fields in any case. The list, count and size are probably now `wallpaperFiles`, `wallpaperCount` and `wallpaperSize`. The inner task classes and the static layouts on `MediaWallpaperActivity` have new names as well. So this listener only needs to point at the current names. The voice file listener needs the same kind of rename, and so does the plain-field access in `ActivityClickListener`.

I could add Kotlin getters or keep aliases under the old names so the Java stays as it is. I'd rather not. Two names for one field invites drift. With `@JvmField` now on the activity properties, Java reads them as ordinary fields, which is what this listener already does. Matching the listener to the single current naming is the smallest change. It also keeps this listener in step with the voice and sticker one. I'll keep the local variable names (`wallpaperPath`, `sizeWallpaper`, `wallpaperFileCount`, `wallpaperFilesSize`) so the argument lists read the same as before, and I'll update the comment that names the static layouts.

Behaviour must not move. The "Above10"/"Below10" strings go through unchanged, and their case still differs from the selection screen's "above10"/"below10". The comment warns about exactly this, so I won't normalise it. The version checks stay `> 29` and `>= 30`. The layouts are still reset right after `execute()`, before the delete finishes; I'm leaving that timing alone here. An empty wallpaper list still starts no task and shows nothing, and the dialog is still dismissed. The count and size are still read at click time as primitives, so the task gets a snapshot.

I also need to check that the renamed task constructors take the same nine arguments in the same order: activity, mode tag, list, four text views, int, long. Likewise the media wallpaper task must still take a single string. The `NullChecks.checkNotNull` calls on each text view stay. If the screen never inflated a view, the click fails there, as it did before. The new layout fields are presumably still static, since the code reads them through the class. That should be checked against `MediaWallpaperActivity`.

A test should first confirm that everything compiles. Then, on the selection screen, it should check three things. With an empty wallpaper list, tapping confirm starts no task and closes the dialog. With a non-empty list, the task gets the current list, the four summary views and the click-time count and size. The tag must be "above10" on API 30 and up, and "below10" below that. On the media wallpaper screen it should check that the task gets "Above10" or "Below10" and that the two layouts switch visibility right after the click.